The view binding class for the media picker's upgrade dialog (layout dialog2) is named DialogBinding2. Every other binding in the app follows the layout-name-plus-Binding convention, so this one sits oddly next to ResultBinding and the rest. The name makes it harder to find the binding from the layout or the layout from the binding, and it invites confusion with whatever a generated binding for dialog2 would be called. The class should carry the conventional name, and every user of it should keep compiling and behaving the same: same dialog, same texts, same actions.

Right now the DeferredTask runnable takes the bindingRef that SelectMediaActivity.showScreen fills in. It casts bindingRef.element to DialogBinding2 at each use and sets messageText and actionText. Which wording it uses depends on two things. One is whether a free trial is offered. The other is whether toolType equals 2, the compression-specific case. The binding class is a hand-written ViewBinding that inflates R.layout.dialog2. Its constructor takes the root ConstraintLayout, actionText, closeButton, messageText and watchAdText. The code works. The problem is only the name: DialogBinding2 puts the number after "Binding", but the layout-derived convention is Dialog2Binding.

The simplest fix is a plain rename to Dialog2Binding. That means the class declaration, its constructor, the return type of the static inflate factory and the `new` call inside it, plus every import and reference. I'm not going to add a typealias or keep a deprecated DialogBinding2 subclass around for compatibility. The class is internal to the app, and a leftover alias would just keep the inconsistent name alive. I'm also not going to restructure DeferredTask to hold a typed field instead of casting bindingRef.element over and over. That is a separate cleanup, and it would make this rename harder to review.

In this file the only edits are the import of app.binding.Dialog2Binding and the eight casts across the four branches. The branch logic, the string resources, the " " and ". " separators, and the early return all stay exactly as they are. In SelectMediaActivity, the upgradeBinding field type changes. So do the Ref.ObjectRef type argument and the inflate call in showScreen. That matters because DialogBinding2 will no longer exist, so any leftover reference fails at compile time, and the ObjectRef's type argument is erased, so it has no effect on the cast at runtime. The binding file itself moves to the new class name. Other places probably reference DialogBinding2 too, such as removeUpgradeDialog, the rewarded-ad listener and any ProGuard keep rules. I'll search the whole project for the old name before finishing, including strings used in reflection.

There is one edge case to watch. If the project ever turns on Android view binding generation for dialog2, it would produce a class named Dialog2Binding in the module's generated databinding package. That package differs from app.binding, so the two would not clash, but imports need to point at app.binding explicitly. The resource name R.layout.dialog2 and the view IDs are unchanged, so the layout needs no edits.

For tests, a good check is to inflate Dialog2Binding against the dialog2 layout and confirm that actionText, closeButton, messageText and watchAdText are all non-null. Beyond that, running DeferredTask on a SelectMediaActivity should pin down the behaviour. With toolType 2 and no trial, messageText should read the upgrade-to-unlock string, the unlimited-compression string and the save-buy-plan string, joined as before. actionText should read the upgrade string. The same run with the trial branch should show the start-trial text. That confirms the rename changed nothing observable.